On the full-refund order detail screen, tapping share before the order has loaded crashes instead of doing nothing. Also, when loading a later page of the list fails, the failed response is still processed as if it had succeeded. Both should be handled quietly without breaking the screen.

In onShareClick the first statement logs orderVo.toString(), which runs before the null check on orderVo. So a tap before the order exists throws a NullPointerException, even though the comment says the method should do nothing in that case. Logging String.valueOf(orderVo) keeps the log and prints "null" instead of throwing. Moving the log inside the null check would also work, but it would drop the log for exactly the case worth diagnosing.

In the page-load callback, the guard joins currPage == 1 with the failed checkResult into a single condition. A failed result on page 2 or later therefore skips the return and falls into the success path, which probably parses or appends a bad result. I want to split the condition: any failed result returns early, and only page 1 shows headerView.showLoadError(). onFootRefreshComplete already runs before this check, so the footer still resets on every page. Tests should cover sharing with a null order, and a failed later page that leaves the list unchanged without showing the header error.